The shape attributes for goal-reached, goal-not-reached and current-day markers on the pedometer calendar default to a bare magic number 3. Readers need a comment to know it means a circle. The defaults should read as the named circle shape, consistently in the calendar view and its container.

In the calendar view's attribute parsing, goalReachedShape, goalNotReachedShape and currentDayShape each fall back to the literal 3. A comment above them says this is SHAPE_CIRCLE. The container repeats the same bare 3 for its own three shape attributes. If the shape values ever change, these literals drift silently. So I use the SHAPE_CIRCLE constant as the default in the view and refer to it as PedometerCalendarView.SHAPE_CIRCLE from the container. Doing that makes the circle default explicit instead of relying on a comment. I still need to check that the constant exists, is reachable from the container, and really equals 3, so behaviour stays the same.

I'm also tidying the container. I'm dropping the pointless local alias of the ActivityPermissionHelper object and the d/isArrivedIgnore temporaries. I'm renaming herLayoutParams to animLayoutParams. None of this changes behaviour. A test only needs to confirm that views inflated without shape attributes still draw circles.